When the member club Nayax screen polls the transaction status and the server answers the status request with an error, the app only logs it and keeps polling every 1.5 seconds. The dialog stays on its last text with the spinner turning, and the user has no way out. Once the server has refused the status request, the wait should end. The user should see a clear error message and a Close button, and polling should stop. A poll that never reached the server should still be retried.

Today getTransactionStatus sends a Volley request with zero retries. The timer fires it 1500 ms after scheduling and then every 1500 ms, and only a terminal step or onDetach cancels it. The error listener logs in both branches, the one where error.networkResponse is set and the one where it is null. Nothing else happens, so a server error leaves the dialog stuck on its last message with the progress bar showing. The comment at the schedule call says only a terminal step or onDetach cancels the timer, and the one at the retry policy says that a failed poll is simply dropped.

I want to split the two cases by whether networkResponse is null. A null response means the request died before reaching the server, and the next tick is a good enough retry. A non-null response means the server answered with an error, and this transaction will not go on. In that branch I call stopStatusCheckTimer, set transactionStatus to a generic activation-failure message, hide progressBar, and show closeDialogButton, as the terminal path does. I won't count failures or give up after N ticks: the server's answer is decisive on its own, and a counter would also catch network blips that should keep retrying. I'll update both comments so they stay true. The sibling Nayax fragments have the same gap and get the same guarded block.

The listener fires after the request completes. Volley probably delivers that on the main thread, but I still need to check it before touching views. A tick already queued when the timer stops might still send a poll, which the test should show. The test activates a machine, makes the status request fail with a server error, and waits for Close to show. It then waits through two more intervals and asserts there was only one status request.